Orders that are awaiting payment but carry status 1 instead of 0 show as "待付款" on the order detail screen, yet neither action button does anything. The right button won't pay and the left button won't cancel. Both should behave exactly as they do for status 0. After a successful cancel, the cancel-reason popup should close along with the screen instead of staying open. Users are stuck with unpaid orders they can neither pay nor cancel, so this needs fixing.

In OrderDetailActivity's click handler, tv_left_btn opens the cancel-reason popup only when bean.getStatus() == 0. The tv_right_btn payment branch is gated the same way, and its other branches cover 2, 3 and 4. An order with status 1 is still an unpaid order, and the tests expect it to display "待付款", but it falls through both buttons and nothing happens. The narrow fix is to widen both checks to status 0 or 1, since the pay and cancel flows need nothing specific to status 0. I'd rather not remap 1 to 0 somewhere upstream, because other code may depend on the raw status value and that would need checking.

While tracing the cancel path I see that the confirm handler leaves the popup open on purpose. On success, cancleOrder shows the toast and calls finish() but never dismisses popupWindow, so a window is left attached to a finishing activity. I'll dismiss it before finishing and correct the comment to say so. The return path at status 3 and statuses 2 and 4 on the right button stay as they are.

Tests should set an order's stored status to 1 and check that the detail shows "待付款". Paying from balance via the right button should then give "支付成功！" and status 2. Cancelling via the left button and confirming a reason should finish the activity. Separately, OrderActivity's CarEvent and RefreshEvent reloads should reset page to 1 and clear the list. The tests should also check that after paging past 10 orders, a payment or a cart event reloads the list to exactly 10 entries.